If I delete all records on the flushing device and later tap Download while Bluetooth is off, the app asks to switch Bluetooth on and then opens the device picker. The transfer that follows still behaves like the earlier delete. It wipes the device's records instead of simply fetching the new ones. A download must download no matter what I did earlier in the session. Otherwise new measurements can disappear from the device without the user asking for that. After switching Bluetooth on from the download action, the new records should appear in the app and stay on the device.

In `SyncActivity`, the delete-on-device choice travels through `doDeleteFilesOnRopuls`. That field is set by the last `showConnectBT` call and read when a device is picked, where it goes into `mRopuls.setDeleteMode`. When Bluetooth is off, the app first requests enabling. The `REQUEST_ENABLE_BT` result then calls `showConnectBT(doDeleteFilesOnRopuls)`, which re-reads whatever value is stored. The existing comment says as much: the enable-Bluetooth path "reuses whatever value was stored then". After a delete has run, the stored value is still true. So a later download that has to switch Bluetooth on quietly becomes a delete.

The simplest correct fix is to pass `false` in the `REQUEST_ENABLE_BT` branch and shorten the comment so it no longer describes the stale reuse. I could instead set the flag before firing the enable request, or clear it after each transfer. Those spread the state further, though, and they still depend on every caller keeping it in order. The download test reaches the enable prompt from `action_download`. In the delete test, the device picker opens directly because Bluetooth is on. I still need to confirm that no delete path goes through the enable request. If one does, hardcoding `false` would turn that delete into a download, and the intent would have to be carried explicitly. The reset of progress counters and the "no new records" check in `finishTransfer` after picking a device stays as it is.

For the tests, I will pull the Bluetooth-off download sequence out of `aDownloadSavesTheNewRecordsUntilTheFirstKnownOne` into a helper. That sequence disables the adapter, triggers the download menu, asserts the `ACTION_REQUEST_ENABLE` intent, enables the adapter, delivers `RESULT_OK` and picks the device. The existing test then uses the helper, and a new test can reuse it without copying the steps.

The new test has to reproduce the exact ordering that leaves the flag set. First it runs a delete on the device, waits for the "All records on the flushing device were deleted." message and dismisses it. Then it adds two fresh records to the device and downloads through the Bluetooth-enable path. It should check two things: the activity shows two records, and the device still holds two records. The second check is what catches the bug, since a wrongly flushing transfer would empty the device.